The course category screen does not match the shared base activity and API layer. It still reads the login token through an old preferences field name and calls subscribe on the category request. It should use the current names so the search-or-login button and category loading work again.

Right now CourseClassificationActivity checks the stored token through sharedPreferences to decide whether the title-right button opens LoginActivity or SearchCourseActivity. It loads categories by calling subscribe on getCourseCategories with a LoginResponseCallback. The sibling activities are being moved to a sharedPrefs field on BaseActivity and to enqueue on the API calls. Those include FeaturedArticlesActivity, ActDetailActivity, MainActivity and CourseListActivity. This screen has to follow. Otherwise it is probably left pointing at a field and a method that no longer line up with the base class and the call type.

I keep the logic unchanged and only rename. A missing or empty token still goes to login, and the same callback still handles success and dismisses progressDialog. I should check that BaseActivity exposes sharedPrefs and that the service's return type supports enqueue. A test should pin down that the button opens login with no token and search with one, and that categories load and the dialog closes.